The database migration from version 40 to 41, which folds old award rows into one record per category and type, reads the wrong column for the time each award was achieved. It looks up a daily-goals date column name, not the old awards table's own column. Upgrading users should get correct first and last achieved dates for their awards, and the migration must keep building against the current award entity and preferences API.

Right now the row reader fills `OldAwardEntity.achievedAt` using `DailyGoalEntity.ColumnName.Date` as the column name. The other fields of the same cursor are read by their literal awards-table names ("type", "category", "acknowledged"). The achieved-at value belongs to the awards table too, so the lookup should use the literal "achieved_at". If the daily-goals constant doesn't match a column in that query, `getColumnIndex` probably returns -1 and the read fails or gives garbage. Either way, `firstAchievedAt` and `lastAchievedAt` come from `list.minOf`/`list.maxOf` over these strings, so a wrong source corrupts both. Those are plain string comparisons, which only order correctly if the stored timestamps sort lexically. I'm not changing that, but I should check it.

Two other edits go with this because the surrounding code is moving. `AwardEntity`'s property is now `type` instead of `awardType`, so the constructor call and the `put("type", …)` both need the new name. The preferences accessor is now `getDataStore2()`, as in the other migrations. The keys and mappers stay as they are. A migration test should seed several old rows sharing one category and type with different achieved-at values. It should then assert that the new `awards` row gets the earliest and latest of them, and that the "old_awards_for_uploading" entry holds each seeded achieved-at value.